The error-reporting handler in MainPanel can crash while reporting an error. A SwitchException with no message, or a null or non-Exception argument reaching the fallback branch, throws inside the handler instead of showing a dialog. Users should always get the dialog, and a "QUIT" message should still close silently.

In the SwitchException branch, the handler casts the result of getMessage() to String and calls equals("QUIT") on it. A SwitchException built without a message gives null, so the handler fails with a NullPointerException before any dialog appears. Writing the check as "QUIT".equals(msg) keeps the silent return for "QUIT" and lets a null message fall through to the normal title and dialog logic. The fallback branch already expects e to be null, since it sets "Fatal: Null Pointer Exception". It then calls Debug.printTrace((Exception)e). With a null argument that probably fails inside printTrace. If e is a Throwable that is not an Exception, the cast throws ClassCastException.

I could guard the call, but the dialog already reports the problem, so I drop the trace call. The same two changes go into the other panels' handlers, including FirmwareUpgradePanel. Tests should check four cases: a SwitchException with a null message shows a dialog, "QUIT" still returns without one, a null e shows the fatal message, and a non-Exception Throwable reaches the dialog.